In DecorationElementLayout, SizeUtils is called through its fully qualified package name inline, unlike the rest of the file's dependencies, which are imported. I want it referenced the usual way so the code reads consistently and is easier to scan. Behaviour must not change.

In initViews, DecorationElementLayout sets padding with com.blankj.utilcode.util.SizeUtils.dp2px(10.0F), spelling out the full package. The other utilities it uses, LogUtils, ToastUtils, DecorationView and the RxJava types, come in through imports. The inline path is noise that makes the line stand out for no reason. The same pattern is being cleaned up in VipActivity's item decoration, so I'm handling this file the same way. I'll add an import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px directly.

The one thing to check is whether the simple name SizeUtils would clash with another import. The listed imports are cn.jalderia.baselibrary.utils.LogUtils and ToastUtils, cn.jalderia.element.views.DecorationView and the io.reactivex types, and none of them is named SizeUtils. Still, I'll look over the full import list, and at any class named SizeUtils in the same package, before relying on the short name. The call and its argument stay the same, so padding is still 10dp in pixels. No new test is needed. A compile plus a quick look at the decoration layout's padding is enough.